The generated-style view binding classes, such as RegisterFragmentBinding and ForgottenPasswordBinding, look up their views through a nested `ViewIds` class on the app's `R`. They either import `R.ViewIds` or write `R.ViewIds.x` in full. View ids belong to the standard `R.id` set, so these bindings probably fail to compile or drift from the real resource ids. Every binding should resolve its views against the ids the layouts actually declare. Each lookup, its order and the missing-view reporting should stay exactly as they are. The app must build, and the screens must bind correctly again.

Each binding's static bind method keeps a local `id`. Inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null, so the first absent view is the one reported. In RegisterFragmentBinding every one of those assignments reads from `ViewIds`, which comes in through `import fr.airweb.alrimex.R.ViewIds`. Some sibling classes, WebviewActivityBinding and PreferencesActivityBinding, skip the import and write `R.ViewIds.…` instead. Either way, everything hangs on a nested class called `ViewIds`.

The trouble is the name of that nested class. Android's resource compiler puts ids declared with `@+id/...` into `R.id`. I don't expect anything named `ViewIds` to be produced. I still need to confirm nothing in the project defines one, but the fact that every binding file needs the same fix points to a wrong reference, not one stray typo. The fix is to point every lookup at `R.id.<name>` and keep the field names, types and order as they are.

Another option the code suggests is a small hand-written `ViewIds` holder that re-exports the `R.id` constants. I'm not doing that. It would add a second list of ids that has to stay in sync with the layouts by hand. It would also mask the real problem, and it would still collide with the generated `R` if it had to live inside it. Using `R.id` directly is what the rest of the Android tooling expects. It also keeps these classes close in form to what view binding itself would generate.

Since `R` is already imported in these files, the `R.ViewIds` import becomes unused and has to go. Left in place, it would break compilation if the class doesn't exist. The fully qualified `R.ViewIds.` uses in WebviewActivityBinding and PreferencesActivityBinding need the same rename even though they have no import to delete. Several other files change in the same way and need the same sweep. I'll search the whole source tree for `ViewIds` afterwards so none is left behind.

A few edge cases need care. Some ids are camelCase rather than snake_case, such as `searchLoadMoreItemButton`, `btnAction` and `tvTitle`. Their `R.id` fields keep the declared spelling, so only the prefix changes. Some fields don't match their ids: `fragmentContainer` maps to `onboarding_fragment_view`, `resetButton` to `forgotten_pwd_button`, and `loadMoreButton` to `searchLoadMoreItemButton`. I must keep the id side exactly as it is and not "fix" the names to match. The ordering comments matter too. The comment in RegisterFragmentBinding warns that an assignment placed after its lookup would report the previous view's name, so the assign-then-lookup sequence stays untouched. TopicLargeArticleItemBinding still looks up `topic_large_article_include` as a plain `View` to hand to the nested binding. Only its id source changes.

A test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and of the declared types. A second case should bind a root that lacks one required child. It should check that the bind fails and that the reported id is the one that went missing. For RegisterFragmentBinding that covers the first id, `cgv_checkbox`, and a later one such as `server_error`. For RelatedArticleItemBinding, when both children are absent, only `to_read_icon` should be named. Beyond that, simply compiling the project is the strongest check that no `ViewIds` reference remains.